The order result model's getter for the goods count is named getGoodCnt, which doesn't match its field mGoodsCnt or the "goodsCnt" key it is read from. Callers have to remember the odd spelling. Give the accessor a consistent name, and keep the order list's goods-count text working.

The order model in OrderListResult stores the count in mGoodsCnt, read from "goodsCnt", but exposes it through getGoodCnt. That singular "Good" is the only inconsistency. In the order list adapter, mGoodsCountText is filled by formatting R.string.total_goods_size with that getter's value. I'm renaming the getter to getGoodsCnt so it matches the field and the key. I'm not adding a second accessor and keeping the old one, because a deprecated alias would only carry the inconsistency forward. The behaviour stays the same: it still returns the int from mGoodsCnt.

Because this is a rename, every caller has to move with it. The adapter call is one, and I still need to search the project for any other use of getGoodCnt, or the build breaks. A test should check that the adapter's goods-count text still holds the formatted count for a sample order.